When a member has no gift collection card or send-gift card, the personal dialog in the chat room shows the guide layout with a wrong placeholder. The "0" meant for the lit count is overwritten, so the count display looks broken. Empty cards should show "0" and "/0" in their own fields.

In ChatRoomPersonalDialog's else branches, used when the member has no card data, the code makes the guide layout visible. It then calls setText on giftCollectionGuideTotal twice, first with "0" and then with "/0". sendGiftGuideTotal gets the same pair of calls. The first write is lost right away, and the light field, giftCollectionGuideLight or sendGiftGuideLight, is never set. It keeps whatever its layout default is, or whatever an earlier bind left in it. This is a copy-paste slip, since the pair of calls is plainly meant to fill a "light/total" fraction.

The fix is to point the first call in each branch at the matching Light view. No other logic changes. I should still check that both Light fields exist and that the populated branches write to them the same way. A test should open the dialog with both cards null and check that each Light view reads "0" and each Total view reads "/0". This matters most when a dialog is reused after showing a member who did have cards, because the old count would otherwise stay on screen.